Counting the data rows of an XListView in the UI tests, excluding its header and footer, is available only inside MarketJobsTest. SellerJobsTest repeats the same adapter-unwrapping cast chain inline. All tests built on AppTest should share one way to get that count, so the tests read cleanly and stay consistent.

Right now MarketJobsTest has a private `rows(String key)`. It looks up the view with `nav.find(key)`, casts it to `ListView`, casts its adapter to `HeaderViewListAdapter`, and returns `getWrappedAdapter().getCount()`, so the header and footer are not counted. SellerJobsTest cannot call a private helper, so it spells out the same casts inline to assert a count of 11 on "listView". I could make MarketJobsTest's copy package-visible, but that would tie SellerJobsTest to an unrelated test class. Moving the helper into the shared base AppTest, where both test classes already get `nav`, is the cleaner choice.

I will move it to AppTest as protected, with the same body and doc comment, and bring the `HeaderViewListAdapter` and `ListView` imports with it. I will then drop the private copy and those two imports from MarketJobsTest, and replace the inline chain in SellerJobsTest with `rows("listView")`. Behaviour does not change: the helper still assumes the view is a header-wrapped ListView. The existing assertions, including the one expecting 11 rows, check the result.